The generated data-binding classes for the settings screen and its sibling layouts do not read like ordinary androidx data binding code. They refer to a binding-component type, base-class hooks and a text-setting helper through short, unclear names rather than the library's public API. That makes them hard to follow and probably stops them from compiling or overriding correctly against the real library. I want these classes to use the standard androidx data binding API throughout, with the same dirty-flag logic, slot counts and label updates as now, so they build cleanly and can be maintained.

Right now `SettingBinding` takes its binding component as `b.k.d_2` and maps its views through `ViewDataBinding.i` with a count of 4 and `VIEW_IDS`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `m()`. The overridden `c()` reads and clears the flags under the lock, and when `dirtyFlags & 0x3` is non-zero it writes the title through `b.h.b.f_2.Q`. `e()` reports whether anything is still pending. `setTitle` sets bit 0x1, calls `a(5)` and then `m()`. `j(...)` always returns false. None of these names means anything on its own. If the superclass really is androidx `ViewDataBinding`, then `c`, `e` and `j` probably don't override the abstract methods they are meant to, and the helper calls probably don't resolve.

My fix is to map each name to its documented counterpart. The component becomes `DataBindingComponent` and view mapping goes through `mapBindings`. `m` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The label is set with `TextViewBindingAdapter.setText`. I could add a thin shim that keeps the short names and forwards them, but that keeps the confusion and adds a layer for no gain. Renaming to the real API is the only version a reader can check against the library docs.

The behaviour has to stay exactly the same. The initial 0x2 bit still triggers the first label write even when the title is null, so `setText` must accept null the way the old helper did. The slot count stays 4 and the property id stays 5. The same renaming applies to `RelativeScrollBinding`, `SourceBinding` and `ModelBinding`. In `SourceBinding` the LiveData hook `o` also becomes `updateLiveDataRegistration`. The base classes such as `BaseSettingBinding` still need a look to confirm their constructors take `DataBindingComponent`.

A test should check a few things. After `invalidateAll` and a pending-bindings flush, the title label holds the set title, or null if none was set. `setTitle` notifies property 5 and marks bindings pending. `hasPendingBindings` goes false after execution. `onFieldChange` returns false.